The replay screen fragment talks to the lifecycle and ViewModel libraries through short, unclear members. Observers are typed as `b.p.q`, the ViewModel comes from `new b.p.y(this).a(...)`, and observation goes through `.e(M(), ...)` and `.h(...)`. Teardown overrides `Y()` and sets a field `F = true` instead of calling the framework's destroy. Opening a tapped item goes through `b.n.a_2.h0`. The list's layout manager is also built without a context. This fragment should use the standard AndroidX lifecycle, ViewModel and RecyclerView API, like the sibling screens being brought in line, so it stays readable and behaves correctly with the framework.

Today ReplayFragment holds two observers of type `b.p.q`, one for `ResultCode` loading status and one for the `List<InfoItem>` videos. It obtains a `VideosViewModel` with `new b.p.y(this).a(...)`, calls `init()`, and then attaches both observers with `.e(M(), ...)`. Teardown lives in an override named `Y()`. That method detaches the observers with `.h(...)` and then sets `F = true` rather than delegating to the superclass. I read these members as Observer, ViewModelProvider.get, observe with the view lifecycle owner, removeObserver, and onDestroy with its "super was called" flag. Those are inferences from how they are used, so I'll confirm that the AndroidX signatures line up.

The fix is to express the same flow with the real types. The observers become `Observer<...>`, the ViewModel comes from `new ViewModelProvider(this).get(VideosViewModel.class)`, and observation is bound to `getViewLifecycleOwner()`. The teardown method becomes `onDestroy()`, which removes the observers when `viewModel` is non-null and then calls `super.onDestroy()`. I could keep a hand-set flag, but calling super is what the framework actually checks. The item click in `onResult` goes to `AppUtils.openInfoItem(context, viewModel, item)`. That keeps the `instanceof InfoItem` guard. The `LinearLayoutManager` also needs `context` as its first argument, because the AndroidX constructor that takes an orientation and a reverse flag requires a context.

One edge case is ordering. Init must still run before observe so that the first published list reaches the adapter, as the existing comment says, and I keep that sequence. Another is that observation is tied to the view lifecycle while removal happens in `onDestroy`. Removing an observer that is already detached should be harmless, but it is probably worth checking whether removal belongs in `onDestroyView` instead. I keep it where it is for now.

The sibling fragments, RamadanFragment and RanatiFragment, get the same treatment, and they move onto a banner base class. AppUtils must expose `openInfoItem` with this signature. A test should cover three things. The adapter receives the list the ViewModel publishes after `init`. Destroying the fragment leaves no observers on either LiveData. Tapping an InfoItem calls `openInfoItem` with the fragment's ViewModel.